The received-likes grid dialog helper object, which holds the back-arrow icon and the preview lambda, is out of step with the rest of the received-likes feature. Its neighbouring composables now use the renamed `ProfileCardModel` card type, `ScreenEvent` actions and the `design.tokens.ColorLegacy` palette. This helper still points at the old card type, the old dialog state helpers, the old content entry point and `AppTheme` colours, so it probably no longer builds. Bring it into line so the module compiles, the preview renders again, and the back arrow uses the same colour tokens as the other screens in this feature.

Right now `ReceivedLikesCardsGridDialogComposables` tints the back arrow with `AppTheme.Colors.navigation.primary`. Its preview lambda calls `ReceivedLikesCardsGridDialogContentEntry` with nine positional `ProfileCard` instances, then `GridDialogState()`, `null`, `rememberDialogState(false)` and a row of booleans. The grid, profile card and storyteller badge code has moved to `ReceivedLikesViewState.Cards.CardItem.ProfileCardModel` and to `ColorLegacy` tokens. The badge code, for example, uses `ColorLegacy.Gray.gray100.color` for the NEW badge. This file is the one still referring to the old names, so it breaks the build. The preview and the back-arrow tint are its only consumers of those names, and nothing else here hides the breakage.

I will rename every card reference to `ProfileCardModel`, including its nested `ClassicActionModel`, `CardBackgroundColor` and `RevealIcon`. I will call `ReceivedLikesCardsGridDialogContent`. Where the state arguments go, I will pass `MutualNudgeViewState()` and `rememberSwipeRefreshState(false)`. That assumes the content composable's second and fourth parameters are now those types, and I still need to check that against its actual signature. I could add a typealias from `ProfileCard` to the new name to keep the file building, but that leaves two names for one type in a feature that has otherwise finished the rename, so I would rather update the references. For the tint I will use `ColorLegacy.Gray.gray100.color`, which is the neutral dark already used by the badge, and drop the `AppTheme` import.

The main risk is the positional constructor call. The existing comment warns that reordering parameters silently changes what the preview shows, so I need to compare each argument with the current `ProfileCardModel` parameter order. I also need to confirm that `LIGHT_100`, `TRANSPARENT` and `LOCATION` still exist under the new nesting. The trailing booleans should also be checked against the new content signature. The test is that the module compiles and the preview renders nine cards with the "Dallas, TX" reveal line. A screenshot test of that preview would also pin down the back arrow's tint.